The location-pair driving updater is hard to read and review because most names it depends on are unclear: the pair type and its fields, the working-hours controller and its stop-speed getter, and the logging calls all have short, opaque names. Anyone checking how a driving transition is detected has to guess what each call means. I want the class to use descriptive names for those types, fields, methods and log calls, matching the sibling driving updaters. Detection behaviour, thresholds, log messages and which log level each message uses must not change.

Today the updater gets pairs of fixes through onLocationFound and passes them to onUpdate. There, isLocationInvalid rejects a null pair or one where both fixes are null. If checkLocationInterval finds that the time from the later of the start moment and the first fix to the second fix is at least MIN_TIME_BETWEEN_LOCATION_UPDATE, it asks SpeedChecker.checkDrivingSpeed for a result. Only a result whose first element is Boolean.TRUE reaches notifySpeed, which forwards the second element as the transition string. onStart records mStartElapsedTime and re-reads mMinSpeed from the working-hours controller on every start. The logic is fine. The trouble is that almost every name it touches is unclear: e_2 with fields a and b, t2_2 with a method m(), and a0_2 with methods a, f and b.

So I'll do a pure rename. The pair becomes androidx's Pair with first and second. The controller type becomes WorkingHoursTracker, and its m() becomes getStopSpeed(). Logging goes through AppLog: tagFor builds the tag, logDebug replaces f, and logIfInitialized replaces b. I could add a thin wrapper or local helper methods inside this class to hide the odd names. That would leave the confusing types everywhere else and add another layer to read. Renaming at the source makes every caller clearer at once.

The risky part of a mechanical rename is mixing up meanings, so a few mappings need care. a must map to first and b to second everywhere. The first fix stays the earlier one in checkLocationInterval, and the second feeds getElapsedRealtimeNanos for the duration. In the speed result, first must stay the Boolean that gates notification and second the transition string. The two log calls also do different things. Most messages use the debug call. The one in onUpdate that prints both fixes uses the other call, and it has to stay distinct and not be folded into logDebug. The isLocationInvalid comment says a pair with a single null fix passes validation and then checkLocationInterval returns false for it. That path must keep working: no notify and no not-driving update.

The rename can't stay inside this class. LocationRequestDelegate.Callback.onLocationFound and SpeedChecker.checkDrivingSpeed have to use the same Pair type, or the override and the assignment won't compile. The generic argument to DrivingStateUpdater changes with it. GeoFenceUpdater takes the same controller type and reads the stop speed the same way, so its constructor moves in step. Every caller of getInstance and of the protected constructor will probably need its import updated too. The sibling updaters now call the logging class with other method names, such as tag, d, debug and info, next to tagFor and logDebug here. I still need to check that all of those exist on AppLog, or decide whether to align them.

Nothing in the timing constants changes. INTERVAL, FASTEST_INTERVAL, MAX_WAIT_TIME, SMALLEST_DISPLACEMENT_METERS and the balanced-power priority stay as they are. The log strings stay word for word, so anyone searching logs still finds them.

Tests should show that behaviour is unchanged. A null pair and a both-null pair return before any speed check. A pair with one null fix never notifies. A pair whose interval meets the threshold and whose speed result is TRUE notifies with the transition string from the result's second element. A FALSE or null result sends nothing. Also, mMinSpeed comes from getStopSpeed() on each onStart, so changing the tracker's value between two starts shows up on the second start.